The contact list compares each account's status against aliases like TYPE_GROUP, TYPE_PLAIN and TYPE_KIND_A/F/D/I. They are just other names for the account state values, and the letter suffixes say nothing about which state they mean. This makes the list and group-menu logic hard to read and check. It should read directly in terms of account states, with behaviour unchanged.

In the list-building loop and in the group menu, ContactListScreen branches on account.status. An online account shows its buddy count and is treated as a group. An account whose status is the missing-fields error is not appended as an entry. Timed-out, error, offline and disconnected accounts get the extra option at string 17, which I take to be Reconnect, judging by the comment on the aliases in Account. All of this goes through six Account constants that are aliases: TYPE_GROUP is STATE_ONLINE, TYPE_PLAIN is ERROR_MISSING_FIELDS, and TYPE_KIND_A, F, D and I are STATE_TIMED_OUT, STATE_ERROR, STATE_OFFLINE and STATE_DISCONNECTED. The opaque names hide which state each check is about.

I'll replace each alias with the constant it equals and delete the aliases from Account. Each alias is declared as exactly the state it stands for, so every comparison keeps the same operands and behaviour stays the same.

Before deleting the aliases I need to search for any other users; if some remain, they need the same substitution. The Controller is getting a similar cleanup, with named StatusScreen types replacing the bare 0, 1 and 2.

A test should check three things. An online account lists its buddy count. A missing-fields account gets no entry. Each of the four failure states offers the option at string 17, while an online account gets the three group options instead.